In the point-building code of the match-detail statistics line chart, the data value read from each entry is held in a variable named `colorInt`. It is not a colour. It is the number that sets the point's vertical position, while the colour comes from the separate `colorKey`. The misleading name invites mistakes when people change the chart. The variable should carry a name that says it is the entry's value, and the chart's behaviour must not change.

The method takes the first entry of `datas` and reads three fields from it. `getDesc()` goes into `colorKey`, which is looked up in `colors` with `lineColor` as the fallback. `getValue()` goes into `colorInt`, and `getKey()` gives the label. `colorInt` is then used only as the data value in `paintBottom - (colorInt - dataMin) / dataSpan * paintHeight`. The loop from index 1 reuses the same variable for each later entry. So the name says colour, but the variable holds a number that is mapped between `dataMin` and `dataMax`. It sits right next to `colorKey` and `color`, which really are colour-related, and that makes it easy to misread.

I rename it to `value` at its declaration, at its reassignment inside the loop, and in both `bottom` formulas. This matches `getValue()`. The arithmetic stays exactly the same, so the points, their colours and the early return on an empty `datas` are unchanged. I still need to check the rest of the class for any other use of `colorInt` before finishing. No new test is needed for behaviour. An existing check of point positions, if there is one, should still pass unchanged.